In the query conditions screen, when the date filter is checked and the end date comes before the start date, the app should warn "终止时间必须大于等于起始时间" and refuse to query. On some devices or build setups this warning probably fails, possibly crashing the screen. The warning needs to appear reliably on every supported Android version, so users learn why the query did not run.

In `QueryConditionFragment`, there are three places where `m_cbIsDatePicked` is checked and `compareDate` is called on `m_etStartTime` and `m_etEndTime`. If the result is false, each one builds a long Toast with `getContext()` and returns before setting `queryParams`. `getContext()` on a fragment is a fairly recent addition. If this class extends the framework `Fragment`, the method probably only exists from API 23. On older devices that would fail at runtime just as the toast should show, or it would not compile against an older SDK. `getActivity()` has always been available on fragments, and an Activity is a valid Context for `Toast.makeText`. Swapping the argument is therefore the smallest fix. I would rather do that than raise the minimum SDK or move the fragment to another base class.

I am changing all three call sites so none of them still uses the newer API. I should also check the rest of the class and its sibling fragments for other `getContext()` uses. These checks run from click handling while the fragment is attached, so `getActivity()` should not be null there. The validation logic and the early return stay as they are. A test should run on an older API level, check the date option, set an end date earlier than the start date and trigger each query path. It should confirm that the toast appears, nothing crashes, and no query parameters are set.